The add-sighting wizard steps and the resume screen share their saved data only through matching literal strings such as "navisobs", "avisCount", "date" and "local". The resume screen even carries a comment warning that renaming a key in one step silently breaks it. The wizard should refer to these keys in one shared place, so that the steps cannot drift apart unnoticed.

The number-of-sightings step currently returns the literal "navisobs" from getFragID(). That ID is the key under which its data sits in the combined JSON. The resume fragment's init() then fetches that same key by its own literal, and it does the same for "specs" and "basic". It also reads the inner fields by hand: "avisCount", "date", "local", "zones", "user", "email" and "avisSpecs". Nothing ties those strings together, which is why the warning comment exists. I want getFragID() to return the FRAG_TYPE_NAVISTSOBS constant on the base fragment class, and I want the resume screen to use that constant plus the DATA_KEY_* constants on each step class. The string values must not change. Data that is already stored or in flight still has to parse, so only the name changes. I'll probably also check that DATA_KEY_NAVISTS here still equals "avisCount".

While editing this file, I'll also replace the bare -2 heights in the label LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so layout doesn't change; it's only clearer to read. The other steps need the same getFragID() treatment, and their DATA_KEY constants have to be visible from the resume fragment. One of them is spelled DATA_KEY_EMAIl, which is odd but must be referenced exactly. A test should pin each constant to its old literal and check that the resume screen reads a full wizard payload.